If a rename is open on one node and the user presses on another node's name, the text typed so far is not kept: the field is refilled with the other node's name before the first rename finishes, so that node can end up with the wrong name. The second rename can also close straight away. The typed name should stick to the first node, and the second rename should stay open.

When a rename starts, MyPanel places the shared field over the name box and calls setText with the node's name. It then attaches a Rename listener that commits on Enter or on focusLost and takes itself off the field. If an earlier Rename is still attached when a second rename starts, setText replaces the typed text before that listener runs. The earlier node then probably commits the new node's name, or the typed text is simply lost. There is a second problem. The press takes focus away from the field, and that focus-lost can arrive after the new Rename is attached. The new Rename reads it as leaving the field and ends at once.

So, before refilling the field, I will fire every action listener already on it. Each open rename then commits its own text and removes itself. The new Rename will act on focusLost only after it has seen its own focusGained.

The test should start a rename on nodes[0] and wait until the field owns focus. It should type "Xray", then send a move and a press to the centre of nodes[1].getNameBoxBounds() and wait for focus again. It then checks that nodes[0] is named "Xray" and the field is still showing. Finally, Enter with "Yankee" should rename only nodes[1].